The help and feedback screen crashes in two situations. If a user taps one of the five help categories (use help, shopping guide, payment, delivery, after-sale) before the category list has loaded, the app throws. It also throws when the server returns fewer than five categories and the user taps one that is not in the list, or when the response cannot be parsed as JSON. Tapping a category the screen does not have should do nothing, and a bad response should leave the screen as it was.

Today the handler that receives the category response parses `msg.obj` into a `JSONObject` inside a try block. On a `JSONException` it only prints the stack trace and carries on, so `jObject` is still null when `jObject.optString("code")` runs, and that throws. Later in the same case the response is parsed with Gson and `demoEntity_l` is set from `getData()`. In `onClick`, each category case reads `demoEntity_l` at a fixed index from 0 to 4. The list is null until the message arrives, so an early tap throws. A list with fewer than five entries throws on the higher indexes.

For the parse failure, the simplest fix is to `break` out of the case from the catch block. The code after it assumes a parsed object, and leaving the handler early keeps whatever categories were already there. That is what the comment above the parse should then say. For the taps, I could disable the five views until data arrives, or show a toast. Disabling would only cover the null case, not a short list. The server decides how many categories exist, so the check belongs at the point of use. Each case gets a guard: if `demoEntity_l` is null or its size is not greater than the index it reads, it breaks without starting an activity. That covers null, an empty list and a short list the same way. It also covers a response where `getData()` itself returns null, because that leaves the field null.

The guard compares size against the exact index each case reads: `size() <= 0` for `use_help`, up to `size() <= 4` for `afterbuy_service`. Getting those bounds wrong would either still throw or hide a category that exists. The comment saying a tap before load throws must change to say such a tap does nothing. The fixed mapping from index to category is unchanged, so the server's order still matters.

A test should open the screen with a category setting for which the server returns a short list, probably a single topic. It should wait until `demoEntity_l` is no longer null, tap a later category such as `delivery_way`, and assert that no activity was started. Existing tests that tap present categories should still open their pages.